When a prepared-statement parameter declared as a non-text type, such as integer or date, is bound with a string, the driver reports VARCHAR as that parameter's type to the executor. The server reads a string as the parameter's own type. The declared type should be kept, as it already is for NULL values.

Right now, pushParameterTypes builds the type array from each input's DataWrapper. Only a NULL falls back to the type in the parameter's metadata. Every other value reports its own type, so a string bound with setString to an int parameter reports Types.VARCHAR. That type differs from the metadata type, so it no longer matches m_pushedTypes and gets pushed. The executor is then told the parameter is VARCHAR, which probably overrides the declared type the server would apply to the text anyway.

My fix is to treat a VARCHAR value like a NULL and take getTypeMetadata().getType() for it. I'm not adding special-case conversions per target type, because the server already does that reading. A parameter that really is declared VARCHAR ends up with the same type either way. A statement that switches between setString and setInt still triggers a push when the array changes. The refcursor case, now described as VARCHAR elsewhere, should fit this too. A test should bind a string to a non-text parameter and check that the result comes back right. It should also alternate string and typed bindings across executions of the same statement.